If a download is cancelled or removed from the Download Manager queue while the app is still tracking its progress, the background polling breaks instead of ending cleanly: the app can crash or the tracking thread keeps going. Removing a download should simply stop the tracking, with no crash and no lingering thread.

In MainActivity, the download thread polls downloadManager.query(query) inside a while (downloading) loop. It calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS with cursor.getInt. When the download has been cancelled or removed, the query returns an empty cursor, so moveToFirst() returns false and the getInt call on a cursor with no row probably throws on the background thread. The loop only exits on a success or failure status, so a removed download never gets a normal exit. The fix is to check moveToFirst(), and when there is no row, close the cursor and break out. A missing row means the download is gone for good, so retrying would spin forever. I also need to check that cursors are closed on the other paths.

For the test, I launch the activity and start a download. Then I find the polling thread by looking for a stack frame whose method name starts with descargar_url, and install an uncaught-exception handler on it. Next I remove the last request through the DownloadManager, taking its id from the shadow's request count. The test asserts that the thread ends within the join timeout and that no exception was caught.